On the target-check self-evaluation screen, two problems affect the evaluation text. First, what the user types can be overwritten by the stored value whenever the screen refreshes after load. Second, text with characters such as &, #, spaces or Chinese punctuation arrives garbled or cut short on the server. The typed text should survive refreshes and be submitted exactly as written.

The refresh method does nothing until a load response has set targetCheck. After that, each time it runs it rewrites the state, title and comment views, writes the total-score view when isAddandUpdate is "0", and it also puts targetCheck.getTaskComplSituation() into common_add_et. Anything the user has typed is therefore replaced by the server value whenever this method runs again, probably after a score change. The fix is to fill the edit text only the first time, using a boolean in the activity that is set once it has been populated. The other fields are display-only, so they can keep refreshing. Clearing the field on the user's behalf would lose data, and tracking focus would be fragile.

getUrl1 joins the raw edit-text content into a query string, as its comment says. An & starts a new parameter, a # cuts off the rest, and spaces or multibyte characters depend on how the HTTP layer handles them. Passing the text through android.net.Uri.encode fixes this at the one place the value is appended. I should probably check that the token and ID values do not need the same treatment, and that the server decodes the parameter. A test should confirm that text like "a&b #c 完成" round-trips intact, and that a refresh after typing does not change common_add_et.